TaggedWrapper has picked up a lot of noise: single-use temporaries that only rename a value, a `let` wrapped around a plain cast, a branch that reads fields into a local nobody uses, and a cast on an element that probably already has the right type. This clutter makes the dispatch methods harder to read and review, and some of it triggers compiler or lint warnings. I want these spots simplified so each method says plainly what it does. Runtime behaviour must stay exactly the same, including which casts are checked and which calls reach MediaCodec.

Much of the class is a tag-dispatching wrapper around an untyped `target`, and several methods carry ceremony that adds nothing. `setFailure` runs the cast through `target.let { it as F0.u }`, which is just `target as F0.u` in more words. The MediaCodec forwarders `a` and `d` copy `info.i` into `codecInBuffer` and `size` into `samplesSize`, used once each. `o()` binds the cast to `instance` only to call `G0(0, 1)`, and `r()` binds to `info` only to return it. I'll inline all of these. The arguments reach `queueSecureInputBuffer` and `queueInputBuffer` in the same positions and the same casts are done, so nothing observable changes.

The case-10 branch needs more care. It casts `loadable` to `F0.z_2`, then checks `(target as F0.B_2).f` and, if false, reads `.a` into `source`, which is never used, before returning `N0.o_2.e`. I'll remove the condition and the unused read but keep a bare `target as F0.B_2`. Removing the cast entirely is the tempting alternative, but then a `target` of the wrong type would no longer throw a ClassCastException at this point, and I want that failure to stay where it is. That reasoning only holds if `f` and `a` are plain fields or side-effect-free getters. I'll check their declarations on `F0.B_2` before dropping the reads. The `loadable as F0.z_2` line stays for the same reason as the kept cast on `target`.

In the loop that finds the matching entry, `reader.e[i]` is cast to `F0.t_2`. If `e` is already declared as an array or list of `F0.t_2`, the cast is redundant and the compiler flags it, so I'll drop it. If the declared element type is wider, the access to `e.a.b` won't compile without it. So I need to confirm the declaration of `e` on the reader type, and the build will show it. The identity comparison `===` against `typedLoadable`, the `e.a()` call and the `break` stay as they are.

No other file needs to change, since no signatures move. There's no new behaviour for a test to cover. Existing tests around these entry points should pass unchanged. If I add anything, I'd pin down that `setFailure` sets `s` to an IOException whose message is `msg` and whose cause is `suppressed` when one is given, or to a causeless IOException otherwise. I'd also check that `d` forwards `size` as the third argument and `info.i` goes to `queueSecureInputBuffer` in `a`, and that case 10 still returns `N0.o_2.e` and throws for a target that is not `F0.B_2`.